InjectableComponentActivity is written against types and methods with unclear one- to three-letter names (cnk, cnf, cmv, atu, cff.H, I(), a(), b(), J()) and sits on BaseActivity. It cannot be read or checked against how a Hilt-injected activity is supposed to behave. Its sibling activities are being moved onto AppCompatActivity and Hilt's own component-manager types. This one should match them: identical behaviour, expressed through the standard AndroidX and Dagger Hilt APIs. That way reviewers can confirm component creation, view-model factory wiring and saved-state setup and teardown, and the activities stay consistent.

Today the activity implements cnk and exposes its component through a(), which forwards to a lazily built cmv. That manager is created with double-checked locking on a volatile field. I() wraps the super factory through cff.H. In onCreate, it asks the manager for a cnf helper via b() only when the application is a cnk, and assigns J() to the helper when b() reports true. onDestroy null-checks that helper before calling a(). Read against Hilt, this is GeneratedComponentManagerHolder, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory, plus the saved-state handle holder bookkeeping. The problem is only that none of this can be read.

I'll switch the class to AppCompatActivity and the Hilt interfaces. I'll rename the accessor to componentManager() and keep the double-checked locking and its comment. The constructor registers through addOnContextAvailableListener with a ContextReadyListener, keeping the kind value 3. The cnf field and its manual set-up probably collapse into initSavedStateHandleHolders() and clearSavedStateHandleHolders() on the manager. I'd rather call those than keep a local helper field. The sibling activities take the same route, and the holder logic then lives in one place. I still need to check that BaseActivity adds nothing this class relies on before I drop it as the superclass. ContextReadyListener also has to exist with that constructor shape.

The delicate part is onDestroy. It will no longer null-check. Instead it calls clearSavedStateHandleHolders() unconditionally, and componentManager() will lazily build a manager there even if onCreate never did. I need to confirm that clearing is a no-op when initialisation was skipped because the application is not a GeneratedComponentManager. The onCreate guard stays keyed on the application type. I also need to confirm that init covers the old conditional assignment of J(), which probably corresponds to the default creation extras.

Tests should cover three things. First, that an activity under an application which is not a GeneratedComponentManager can be created and destroyed without error. Second, that generatedComponent() returns the same instance across calls and threads. Third, that getDefaultViewModelProviderFactory() wraps rather than replaces the super factory. A Hilt-backed run should show the saved-state holder set in onCreate and cleared in onDestroy.